Our UI view models and factories run on an in-house base class and provider layer instead of the standard AndroidX lifecycle components. Move them onto the AndroidX ViewModel, ViewModelProvider.Factory and viewModelScope so they get standard scoping and cleanup and are easier to maintain.

PinchZoomDetector currently extends LifecycleHost. It gets its scale holder from SharedFloatCache.scaleLive() and seeds textScale from TextSizePrefs.textSize() divided by DEFAULT_TEXT_SIZE. Every other model follows the same LifecycleHost pattern. The factories implement ViewModelProvider2.FactoryResult, and the workspace actions launch work through LifecycleScopes.scopeOf. I want the whole ui package on AndroidX. So this class switches to ViewModel, and the rest of the view models and factories switch in the same pass, because the T in the factories' create signatures is bounded by the base class and must agree with the new base class.

At the same time, I point scaleLive at the sharedTextSize property. SharedFloatCache builds that holder once from TextSizePrefs.getTextSize() and hands the same instance to every caller. I also rename the preference read to getTextSize, so all callers of textSize() need updating too. textScale is still computed only at construction, so a stored size of 16 still gives 0.8. A test should check that value and that scaleLive is the same instance as SharedFloatCache.sharedTextSize.